The tables screen does all its web-service calls on the main thread every minute. While a slow service answers, the app freezes. The poll also keeps running after the screen is left. When the service says the user is no longer known, they are sent to login, but the old screen keeps polling behind them. Message lines whose id also appears later in the text are cut up wrongly. The screen should stay responsive during refreshes, should stop polling once it is left or the user is logged out, and should parse messages correctly.

Today the get_all runnable makes a new handler1, schedules itself again 60000 ms later, and then calls get_all_tables, get_all_msgs and get_per one after another on the main thread. onCreate sets a permit-all StrictMode thread policy, with a comment saying this is what allows the service calls on the main thread. Each refresh therefore blocks the UI for as long as the three SOAP round trips take. Nothing removes the get_all callback when the activity is destroyed. get_per starts login and calls finish without touching handler1, so the poll goes on firing against a finished activity.

My fix is to move the three calls onto a plain background thread started from get_all. Each method then hands back to the main thread, through runOnUiThread, only the part that touches views or starts activities. The rescheduling stays on the main-thread handler. I could try to make only the slowest call asynchronous, or swap in another threading mechanism. A plain thread with runOnUiThread changes the least in code that is already built around handler1 and these three methods. The StrictMode comment stops being true, so I drop it.

Each method needs its own treatment. get_all_tables currently assigns a fresh table_items and fills it in place. Off the main thread that would let the grid see a list while it is still being built. So I build a local final list and assign table_items, with the adapter and click listener, inside the posted block. get_all_msgs keeps its parsing on the worker and copies cc into a final count for the UI block, which sets txtnot and may jump to notification. get_per removes handler1's callbacks at once from the worker when the service says "no", then posts the login start and finish. The posted blocks in get_all_msgs and get_per first check isFinishing. That way, once one of them has left the screen, a later one from the same refresh cannot start a second activity.

The parsing bug is separate but sits right in the code I am touching. The code strips myid + "," and then tbl + "," with replace, which removes every occurrence. If the same digits and comma show up later in the message, the message gets mangled. replaceFirst removes only the leading field. replaceFirst takes a regex, but the ids and table numbers are probably plain digits, so that should be harmless. It is worth a look if tbl can ever hold other characters.

For leaving the screen, I add an onDestroy that calls handler1.removeCallbacksAndMessages(null) before super. handler1 is replaced on every tick. That still works, because only the newest handler holds the pending get_all by the time anything runs. A worker that is still mid-call when the activity is destroyed will still post its results, and the isFinishing guard is what keeps that from starting activities.

Tests should pin down three things. First, when get_per sees an unknown user, the login screen is started, usernum is reset to 0, and handler1 no longer has get_all queued. Second, taking the activity through pause, stop and destroy leaves no get_all callback. Third, the tables test can no longer read the grid straight after opening, because the answers now arrive asynchronously. It needs to hold the service answers while opening and then wait for them to be shown before checking the five adapter entries. The tests read handler1 and get_all directly, so those must stay reachable from the test package; that still needs a look.